A ghost who loses a life should leave a ghost lily in the block they are standing in, and a ghost hit from removelifefromself should clear the block the player occupies. At negative coordinates both land one block off, toward zero: standing at x = -0.5 targets block 0, not -1. Soulbound items also go wrong. Handing them back on respawn shrinks the stored stack itself to one, so the saved count is lost. Placement should match the player's actual block everywhere, and the stored soulbound stacks should stay unchanged after respawn.

Today the ghost-lily placement in LoseLifeProcedure and LoseLifeCommandProcedure builds its BlockPos from (int) x, (int) y and (int) z. The block clearing in LoseLifeWarpProcedure does the same. The comments in those files already admit the casts truncate toward zero, so -0.5 becomes 0 and -3.7 becomes -3. At positive coordinates truncation and flooring agree, which is probably why the existing tests pass: they either put the player at positive x and z or expect the truncated block. In the negative quadrants the lily or the air block lands in the neighbouring block toward the origin, not the one the player stands in.

The fix I want is to pass the doubles straight to the BlockPos constructor, which floors them, and to drop the casts. The alternative is to keep the casts and patch in a Math.floor at each site, but that only adds clutter for the same result. I'll rewrite the comments in those three procedures so they describe the new behaviour: x = -0.5 gives block -1, and x = -3.7 gives column -4. TheKeeperEntity is still summoned at the exact double coordinates, so its position does not change.

The soulbound bug is a different kind. SoulboundRespawnProcedure takes the stored soulboundI1 to soulboundI5 stack straight from the capability, calls setCount(1) on it, and gives it to the player. That changes the stored variable in place and hands the same stack object to the inventory, so the record of three soulite collapses to one. Copying each stack first with m_41777_ before setting the count leaves the stored stacks alone. The player still receives a one-item stack for each of the first five slots.

SoulgemRightClickedInAirProcedure also needs a small change. It plays the beacon sound through the player's own level instead of the captured world, so the sound is heard where the player was moved. That file does not touch this test class, and the block-position cast there stays as it is.

In the tests I'll move the coordinates so they catch the truncation. The repeated-death test already kills the player at (3.5, 64, -2.5), so the lily belongs at z = -3, not -2. In the removelife test I'll set Ghost to true on Dev and put him at (-1.5, 64, -0.5). After one more removelife, a ghost lily must sit at (-2, 64, -1). For removelifefromself I'll move the player to (-5.5, 70, -6.5) and put stone at (-6, 70, -7). That block has to become air, and the keeper has to appear exactly at -5.5, 70, -6.5. These points are negative on both horizontal axes, so a truncating version would miss them.

For soulbound items, after respawn I'll check the stored soulboundI1 still holds a count of 3, alongside the existing check that the inventory got one soulite. I'll also extend the doc comments on L8 and L10 so they state the ghost-lily placement and the unchanged stored stacks. Once edited, the tests should fail against the cast-based code and the in-place setCount, and pass once the procedures are fixed.